The playback service that owns the local player and its media session is built on a layer of in-house wrapper types with unclear names and loosely typed fields. One class is even reused as a session builder whose fields mean different things depending on the constructor. That makes the service hard to follow, and controllers such as the media notification and the app's media controller have no clear way to reach the session. I want the service on the standard Media3 session service, player, session and notification APIs, with the same foreground, resume-position and teardown behaviour as today.

Today BasePlaybackService extends MediaBaseService. It holds a PlaybackPlayer, a session typed as LogTags and a LoadState named sessionManager. In onCreate it assembles the player through PlayerBuilder and ComponentFactory wrappers. It then builds the "session" by constructing a PipController with a PlaybackController and filling untyped fields: onEnterPip, pipReason, isPlayingSupplier and dataSourceFactory. Finally it calls buildConfig. The PipController constructor that takes a service and a player wrapper is going away in this same effort, so this path has to be rewritten rather than patched. Nothing in the service hands the session to a connecting controller in a way I can read clearly.

I will extend MediaSessionService directly and add an onGetSession override that returns mediaSession to every controller. The player becomes an ExoPlayer built with a DefaultTrackSelector, which takes the place of sessionManager as trackSelector. It uses a DefaultMediaSourceFactory that wraps either RecoveringFactory or, when FLAG_DAMAGED_MEDIA_RECOVERY_DISABLED is set, DefaultExtractorsFactory. The ad-hoc PlaybackConfig constructor becomes the Media3 AudioAttributes builder with the same positional values: content type 2, flags 0, usage 1, capture policy 1, spatialization 0. The listener becomes PlayerEventsListener. The session is built with MediaSession.Builder: setCallback, setId, setSessionActivity with the PlayerActivity pending intent, and a DataSourceBitmapLoader on a single-thread executor that I store on the service as ioExecutor. I am building on the library directly instead of keeping a thin wrapper, because the wrapper is exactly what makes the types unreadable. I will also drop the Glide-side check gated on Android S.

The foreground and notification paths move to ServiceCompat and NotificationCompat. On Q and later I start the foreground with id 1001 and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Stopping uses STOP_FOREGROUND_REMOVE in onDestroy, stopPlayback and stopEmptyService. The old code cleared sound, stream type, audio attributes and vibration inside an apply on the builder through its notification field. Now I clear them on the built Notification itself, keeping setShowWhen(false) and priority -1. After the foreground start succeeds, I loop over sessions and call onUpdateNotification instead of activeSessions/registerSession. The channel creation stays, without the ensureChannelGroup call.

Teardown has to keep its order. Fields are cleared first. Then the session's player is released, and session release() runs inside a try so that an exception cannot skip the status flag or super.onDestroy. StatusHolder.running and AppConstants.isReady give way to PlayerGlobals.isPrepared = false. The 95% resume-reset computation stays, reading mediaItem.mediaMetadata.extras instead of metadata. onStartCommand reads the localBound field directly rather than through binder(). Error logging moves to LogHelper.logErrorWithException and LogHelper.recordException.

For edge cases: if onCreate throws, including the ClassCastException when the subclass is not AppPlaybackService, the local player is released and the player, mediaSession and trackSelector fields stay null. onGetSession then returns null and controllers are refused, which seems right for a failed start. MediaSessionCallback now takes the service instead of an AdNetwork, so its constructor probably needs updating too. PlayerActivity, PipController and TrackController are moving to Media3 types at the same time, and I still need to check every caller that reads sessionManager or documentRef.

Tests should pin down several things. onGetSession returns the same session for any controller, and returns null after a failed onCreate. On Q and later, the foreground start uses id 1001 with the media-playback type. The placeholder notification carries no sound, no vibration and a -1 stream type. onDestroy releases the player and the session, nulls mediaSession, player and trackSelector, and sets PlayerGlobals.isPrepared to false even if release throws. The recovery flag selects the right extractor factory.